When a link inside the chord page opens another listing page, the new screen gets the address converted to lower case. The site's paths can be case-sensitive, so the wrong page may load. The address should be forwarded exactly as it appeared in the link.

The client's shouldOverrideUrlLoading opens a new CifrasActivity for listing links such as the artist's page-2. Judging by the current expectation, it puts a lower-cased copy of the URL into the "url" extra, so "Tonico-e-Lia" arrives as "tonico-e-lia". Lower-casing probably helps the client compare URLs against known patterns. The trouble is that this normalised value is also what gets passed on, and the new screen then loads an address the site may not serve.

I'll keep any case-insensitive matching the decision needs, but hand the original string to the intent. I won't normalise the URL on the receiving side instead, because that would change every entry point. CifrasActivity should also load its url extra unchanged, which the activity test's expectation of the mixed-case address reflects.

The client test should pin three things. A link to the page already being shown is still consumed with no activity started. A tablatura link still returns false. For page-2, a CifrasActivity starts whose "url" extra matches the link's case exactly.